The ad fragments report lifecycle events to the hosting ad activity through methods with single-letter names (f, g, k), and the bridge URL parsing keeps its pieces in an array called multreplace. Close callbacks also use the parameter names iconClicked and viewabilityLost, which do not match the values actually passed. Anyone reading a fragment cannot tell what each call reports without opening the activity. The code should say plainly when a part starts, fails or closes, and what the close flags mean. Runtime behaviour must not change.

In this fragment the bridge handler cuts off the prefix and splits the rest on "?params=". The first piece is the event and the second, if present, is URL-decoded into params. The array holding those pieces is named multreplace, which tells the reader nothing. Later the fragment calls f on TellalinAdActivity when "start" arrives, k on "adError", and g with the ad type, false and completed when it closes. Only the context reveals that these mean started, failed and closed. I plan to call them onPartStarted, onPartFailed and onPartClosed, and to name the split array parts.

This is a rename, not a fix. I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for each action, and the cryptic ones would keep being used, so I am renaming the activity methods themselves. Every caller then has to change together: VpaidAdFragment, NativeVideoFragment, MraidCardFragment, CardAdFragment and probably others. In the AdCallback implementations I am renaming the onAdClosed parameters to backPressed and completed. Here the second argument is the literal false next to completed, which fits the meaning "not back-pressed", though I should confirm that against the activity. CardAdFragment's cardShown flag really means "close already reported", so it becomes closed. I still need to check any keep rules or reflective lookups that mention the old method names.

Since nothing should behave differently, tests should pin the existing behaviour. One case is that "a?params=x?params=y" gives event "a" and decoded params "x". Another is that a URL with no params leaves params null. A third is that start, adError and close still reach the activity with the same ad type and flags.